View ids are spread over several numbered id classes, and the share dialog reads its container, title and activities ids from one of them while other screens use others. All view lookups should draw on the single ViewIds table, so each id has one definition and cannot drift.

ShareDialog gets container_bg, text_title and container_activities from ViewIds2. It uses container_bg twice: first to apply LayoutParams when the dialog_width argument is nonzero, then again to keep containerView for applyTheme. If any of these lookups returns null, the dialog fails. That happens either at setLayoutParams or later when the cached views are used. So the ids in ViewIds must have exactly the values the inflated layout assigns. ViewIds holds container_activities as a blank final set in its static block. That works for findViewById, but it rules out using it as a switch label. I should check that nothing in ShareDialog relies on it being a compile-time constant.

Keeping ViewIds2 as a thin forwarder would leave two tables to maintain. I am moving callers instead, as SuperToast, AbstractConfirmDialog, MessageDialog and the toast test are doing. The LayoutIds classes stay separate, because same-named entries there hold different values. A test should inflate the share layout and assert that the three ids resolve to a View, a TextView and a ViewGroup.